The grade fragment and several sibling fragments get their host activity, arguments, resources and inflater through short, unclear calls like n(), j(), o() and w(). This makes the code hard to read and maintain. They should use the standard, readable Fragment accessors with the same behaviour.

In LawQuotientGradeFragment, createAdapter builds the header view and the LawQuotientGradeAdapter, and both get their context from n(). Judging by how sibling fragments use it (for example n().finish()), n() probably returns the host activity, so getActivity() is the matching readable call. The header is still inflated with a null parent and attached before the adapter is returned, and that order has to stay because the adapter needs the header in place. createAdapter probably runs after the fragment is attached, so getActivity() should not be null there. That is worth checking in BaseListFragment.

The same rename runs across other fragments. j() becomes getArguments(), o() becomes getResources(), and w().inflate becomes getLayoutInflater().inflate. One section class, QaSection, also gets its override names brought in line, so the base class it extends needs a look to confirm the new signatures exist. Behaviour should not change. A smoke test should show that the grade header appears with its bold info text, and that tapping it still reaches onClick.